On the vaccination-record screen, the "carte" and "partager" actions do nothing when the data is loaded for the first time with no cached copy. They only respond after the screen is reopened with cached data. The actions should work right after a fresh download. The screen should also not crash if the user leaves before the download finishes.

In initViews, carteTextView and partagerTextView are looked up only in the branch that runs when cached data exists, and initActions attaches their listeners. When there is no cache, the fields are never set. The async task's onPostExecute then builds ICDataCache.vn from resultFluxVN and repeats the grouping and rendering, but it never looks those two views up or calls initActions. So the actions stay dead until a later visit that finds cached data. The fix is to look both views up inside onPostExecute, after rendering, and call initActions again. This mirrors what initViews does for the cached path. I'll rewrite the initViews comment so it no longer says listeners are attached only with cached data.

Because onPostExecute calls getView() a lot, it can get null if the fragment's view is destroyed before the download completes. So I'll return early when getView() is null, after storing ICDataCache.vn, which keeps the data cached for the next visit. A test should check that tapping both actions works after an uncached download. It should also check that leaving the screen mid-download doesn't crash.